The basket screen no longer sets its checkout state correctly. The response now carries a message text and an enabled/disabled value instead of a list of flags. Checkout should follow that value and show the text. The no-data notice should appear only when there is no text to show.

Right now the success callback reads the `TextFlagBase` from the response. It only proceeds when `getFlags()` returns a non-empty list, and then passes that list plus `getText()` to `presenter.view.setCheckoutEnabled`. In every other case it shows `R.string.no_data`. The response now carries a text and a boolean through `isEnabled()`, so gating on the flag list is the wrong test. The model is being renamed elsewhere as well, for example the product getters moving to `getSku`, `getCessionPrice` and `getPriceWithVat`.

I'll gate on the text instead: it must be non-null and non-empty. Then I pass the text and `isEnabled()` to the view. I'm not gating on `isEnabled()` itself, because a disabled checkout still needs its explanatory message shown, not the no-data notice. The view's `setCheckoutEnabled` signature probably has to change to accept a String and a boolean, and its implementations still need a look. Tests should cover four cases: a null response body, null or empty text giving `no_data`, and text with enabled set to both true and false.